The analytics event builder still targets the old device and address APIs, which have since been consolidated. Device identifiers now come from a single AppMetrica device id and UUID on the device provider. The current region now comes from the stored app config rather than from a current-address object. The builder needs to work against these sources so the project builds and events keep carrying correct ids and a region. Region info should carry only the region id and the Adjust ad id. The user's address coordinates should no longer be sent.

Today `sendAdjust` reads `yandexDeviceId()` and `appMetricaDeviceId()` from the device provider. `addRegionInfo` asks the address repository for a nullable `currentAddressInfo()`. When it gets one, it writes `region_id`, `adjust_adid`, `user_address_lat` and `user_address_lon` into the root params. The device provider now exposes only `getDeviceId`, `getUuid` and `getMetricDeviceId` as identifiers. Both Adjust callback parameters, `ya_device_id` and `app_metrica_device_id`, mean the AppMetrica device id, so both take `getMetricDeviceId()`. Other callers are moving to the same method too. The address repository now lives in `ru.yandex.eats.core.analytics.trash.address`. Its `getAddressInfo()` always returns an object whose `regionId` is null when no config or current region is stored. It holds no location, so the coordinate fields go.

I keep the early-return shape, now keyed on a null `regionId`. That preserves the existing rule that without a region nothing is added, including `adjust_adid`. One thing to watch is that `getAddressInfo()` blocks the calling thread with `runBlocking` while the datastore is read on IO. The send paths that call `addRegionInfo` still need a look to confirm none run on the main thread in a way that matters. For Firebase, `logEvent` apparently needs a non-null value map, while params are `Map<String, Any?>`. I cast with an unchecked suppression and a comment that nulls go into the bundle as they are. I avoid filtering them out, since that would change what reaches Firebase. `sendToFirebase` still adds no region info and still lets failures propagate.

Tests should pin several things down. `region_id` and `adjust_adid` appear when the stored config has a current region. Neither appears when it has none. The coordinate keys never appear. Both Adjust callback ids equal the metric device id. Firebase receives the same params, null entries included.